Callers in the app reach the shared service locator through several different imports (core, services, app.core, a0) and accessor names (userService, currentUser, readTimeService). The slogan and read-time loader should use the single consolidated AppServices and its current accessor names, so everything resolves to the same services.

getSloganAndReadTime imports AppServices from core. It calls userService().isLogin() together with displayType.showReadTime to decide whether to show read time, and readTimeService().getWeekReadTime(result.weekReadTime) to compute it. Across the codebase the locator is being consolidated into app.util2.AppServices, where the accessors are named getUserCenterService, getReadTimeService and getMeshBookService. Files still importing the old package, or calling the old accessor names, probably stop compiling or drift from the shared instance.

The fix here is only a switch of import and accessor names. The login check, the showReadTime condition, the week read time argument, the under-60-seconds no-read handling and the early slogan emit all stay as they are. I am keeping this mechanical rather than pulling the login check into a helper, because the other callers use the same direct calls. Other call sites (FragmentMine, BookApp, the recharge fragment, the mesh reader coroutines) move the same way. The files not covered here still need a search for leftover old imports. A test should check that a logged-in user with showReadTime enabled still gets the weekly read time string, and that a logged-out user does not.